The Razorpay order callback is hard to read and maintain because it is written against types and methods with unclear short names: it implements b_2, its response handler is called a, its failure handler is called b, and it reads the body from a field called b. The networking callbacks across the app are moving to plain Retrofit naming, and this one should follow so it reads and type-checks like the rest. Its behaviour must stay exactly the same: it stores the order id, then notifies the listener.

Right now the class implements b_2 of RazorPayOrderModel. In a, if ResponseChecker.isSuccessful passes, it takes the model from response.b and checks it with d_2.l. It then puts its order id under RAZORPAY_ORDER_ID, commits, and calls onOrderCreated with the OrderModel it was given at construction. In b, it passes the Throwable to ErrorReporter.show with the application and 1. Nothing is wrong with that flow. The trouble is that none of these names tells a reader what they are, and the sibling callbacks such as CustomResponseCallback, PaymentCallback, ReportCallback and GeneralCallback are already being moved to retrofit2.Callback, Call and Response.

So I switch the interface to retrofit2.Callback and rename the methods to onResponse and onFailure. I read the body through body() and do the null check with Intrinsics.checkNotNull. That keeps the same throw-on-null behaviour instead of quietly adding a null guard. I use imports here rather than the fully qualified names some siblings use, since this file already imports its types. I am deliberately not touching the order of the commit and onOrderCreated calls, or which model the listener receives.

A few things elsewhere still need a look. ResponseChecker.isSuccessful has to accept the Retrofit Call and Response types. The call site that registers this callback probably has to call enqueue instead of the old method. ErrorReporter.show should be unaffected. A test should pin down three things. A successful response stores the order id and commits before onOrderCreated runs with the constructor's OrderModel. A null body on a success still throws. onFailure reaches ErrorReporter.show with the application and 1.